The terms-of-sale agreement row at checkout cannot be used as it stands. It has no layout and cannot be built from outside its class. Nothing supplies the checkbox listener. Tapping the "terms of sale" link in the checkbox text does nothing. The checkout screen needs to be able to place this row and learn when the box is ticked or cleared. Tapping the link should open the terms, so the buyer can read them before agreeing.

Today the agreement item has a protected no-argument constructor and passes layout 0 to BaseItem, so it inflates nothing useful and cannot be created by the checkout fragment. Its termsListener starts as null and nothing visible sets it, so the checkbox callback goes nowhere. The binding builds a SpannableString with a hyperlink span over the "agree" text, but the checkbox never gets a movement method. The span therefore never receives clicks, and showTOS is empty anyway. On top of that, createHyperlink is called as createHyperlink(owner, ::showTOS). I need to call it as an extension on owner, which is probably how the extension is declared.

I will make the constructor public and take two arguments: the checked-state listener and an onShowTerms callback. I will point the item at R.layout.terms_of_sale_item. termsListener will be initialised from the constructor argument. I considered a setter, but constructor injection means the item is never bound without its callbacks. Setting LinkMovementMethod on the checkbox lets the span receive taps, and showTOS will just call onShowTerms, so the host decides how the terms are shown.

One edge case needs care. With LinkMovementMethod, tapping the link should not also toggle the box, and this needs a check on a device or in a test. The fragment that builds this item has to pass both lambdas, and the layout resource has to exist. A test should pin down three things: tapping the link calls onShowTerms, ticking the box reports true, and clearing it reports false.